The market hub's content renderer is typed against our own app.function callback interfaces: ContentFunction, Function2 and ValueCallback, with a renderContent entry point. The shared-transition renderer and other screen lambdas are moving to the standard Kotlin function types, and this renderer has to match them. Otherwise its content and selection callbacks can't be passed through or invoked by code that expects Kotlin lambdas.

HubContentRenderer implements app.function.Function2 and does its work in renderContent(Object, Object), switching on kind. It holds a ContentFunction as its content slot and a ValueCallback as its selection callback, and its constructor takes both. The neighbouring SharedTransitionRenderer now implements kotlin.jvm.functions.Function3 with invoke. It also stores its content as Function3 and its click callback as Function1. So the values handed between the two classes are Kotlin function types, and this class must declare the same ones or the assignments and casts stop lining up.

I'll switch the imports to kotlin.jvm.functions Function1, Function2 and Function3. The content field and the contentFunction parameter become Function3. The onSelect field and the valueCallback parameter become Function1. renderContent becomes invoke(Object, Object), so the @Override points at Function2.invoke. The switch body and the constructor's assignment order stay as they are. Each caller that constructs this renderer or calls renderContent directly still needs a look. So does every spot in the body that casts to ContentFunction or ValueCallback, or calls their old method names. A test should build the renderer with plain Kotlin lambdas and call it through the Function2 interface for each kind. It should then check that the content and onSelect lambdas receive the expected arguments.